The route selection fragment still refers to its controller as RouteSelectController, but the controller class now goes by DevicePickerController. It also reads the command prototype through Command.DEFAULT_INSTANCE, which no longer matches how that field is named. The fragment should compile against the renamed controller and the renamed default instance. It should keep doing the same thing across onCreateView, onStart and onStop, so the project builds consistently after the renames.

Today the fragment holds a field typed RouteSelectController. It copies that field into a local of the same type in onCreateView, onStart and onStop. Through that local it sets context and handler, wires eventLogger from veLogger, starts and stops sessionController, and registers or unregisters networkReceiver. In onCreateView it also builds a command from Command.DEFAULT_INSTANCE.createBuilder(). The controller type is being renamed to DevicePickerController, and Command's default instance field is becoming defaultInstance. After that, these references no longer resolve.

The fix is purely a rename at each reference. The field type and the three local declarations become DevicePickerController, and the builder call reads Command.defaultInstance. I am not changing behaviour. The handler still posts to the main looper, and teardown in onStop still runs receiver, router callback, then session.

Other message types such as CommandExtensionValue keep their own naming, so I only touch Command here. The same Command rename has to be applied in other callers: BooleanSettingConsumer, SnackbarDisplayer, TransientSheetManager, SearchFragment's parseFrom calls and its buildSearchEndpoint method, and the player controls overlay. Wherever the controller is injected or assigned into this fragment's controller field probably needs the new type too, and that still needs a look. No new test is really called for. A build plus an existing check that the fragment starts and stops, registering and then unregistering the same receiver, would confirm nothing shifted.